The `VoiceWidget2.Config` calls in the shake-grains widget use named arguments that don't match the config's actual parameter names, such as `voiceTitle`, `path` and `isOP`. This breaks the build. The dialog config should be built with the real parameter names so the widget compiles and passes its voice settings correctly.

`getDialogConfig()` in `ShakeGrainsWidget2` builds a `VoiceWidget2.Config` with named arguments `voiceTitle`, `widgetTitle`, `path`, `isOP`, `isLocked` and `classify`. The other `VoiceWidget2.Config` call sites are being moved onto one set of names: `title`, `content`, `icon`, `voice`, `voiceUri`, `hide`, `first`, `widgetType`, and in some places `voiceIsOpen`, `signature` and `appWidgetId`. So this file is probably naming parameters `Config` doesn't declare. I rename each argument to the matching real one: title, empty content, the grains config as `icon`, `hide` from `!voiceConfig.isOpen`, `first = false`, and `widgetType` from `getWidgetType()`. The values stay the same; only the names change.

I keep named arguments rather than switching to positional ones. That keeps the call readable and makes any future mismatch a compile error instead of a silent swap of two same-typed strings or booleans. `isOpen` must still be negated for `hide`. The odd `getSahakeGrainsConfig` name is left alone. A test should check that the built config carries the title, icon, hide flag and widget type as given.